On the product detail screen, the description/notice tabs get an extra tab-selection handler every time the setup code runs again, for example when the view is rebuilt or the product text is refreshed. Over time one tap fires several handlers that redo the same work and hold onto old state. Each tap should be handled exactly once, no matter how often the screen's setup runs.

Right now the setup in ProductDetailFragment builds totalDesc and totalNotice from product.ProdDesc and product.Notice. It then calls tabBar.addOnTabSelectedListener with a new anonymous OnTabSelectedListener. TabLayout keeps every listener added to it. So if this code runs more than once on the same tabBar, the listeners stack up. One tab change then triggers onTabSelected several times, and the older handlers still hold references to the state they were created with. I still need to check how often this method actually gets called, but as written it is not idempotent.

The fix is to keep the listener in a nullable field, tabSelectedListener, and on each run remove the previous one before adding the new one. I prefer this to a guard that only attaches once, because a fresh listener picks up the current text values. I could also call clearOnTabSelectedListeners, but that would strip listeners that other code might have registered. On the first run the field is null, so nothing is removed. The behaviour inside the handler stays the same: tab 0 shows the description, any other tab shows the notice, and a null tab does nothing. A test should run the setup twice and check that one tab selection calls the handler only once.